The prebooking help screen's binding class matches and notifies its bindable variables by hard-coded integer ids, such as 337 and 516 and 0 for "whole object changed". Those numbers only stay right while the generated id table never shifts. When a bindable property is added or renamed elsewhere, the ids can move. Setting variables or reacting to change notifications would then quietly hit the wrong field or nothing at all. The binding should track the project's id table by name, the same way the other fragment bindings are being moved to.

Right now HowToPrebookingFragmentBindingImpl compares variableId against 337 and 516 in setVariable. A comment maps those to parkingPopulatedHeaderViewModel and viewModel. setViewModel calls notifyPropertyChanged(516). Both onChange handlers test fieldId == 0 to mean the whole observable changed. None of these literals is tied to anything. If the project's BR class is regenerated with a different ordering, setVariable falls through to the else branch and reports the variable as not belonging to this layout. Also, the notification would announce an unrelated property. Nothing fails at compile time.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.parkingPopulatedHeaderViewModel, BR.viewModel and BR._all in place of the numbers. I prefer that to keeping the literals with a comment, or a local constant per class. A comment like the existing "337: parkingPopulatedHeaderViewModel, 516: viewModel" is exactly what goes stale, and per-class constants would drift the same way. Referencing BR makes a missing or renamed property a compile error instead. The dirty-flag bits, 0x1 for the header model and 0x2 for the view model, stay as they are. They are local to this binding and not BR ids. The same substitution is going into ImportLprFragmentBindingImpl, BookingFragmentBindingImpl, AroundMeFragmentBindingImpl and other bindings. So I should check that every remaining numeric id in this class gets converted, not just the ones I notice first. The explanatory comment with the raw numbers probably should go or be reworded, since it will no longer match the code's intent.

A test should pin down the behaviour of setVariable. It should return true and store the value for BR.viewModel and BR.parkingPopulatedHeaderViewModel, and false for an unrelated id. Separately, a whole-object change (BR._all) on either observed model should mark the binding dirty.